The restaurant page tests leave two paths uncovered. One is that tapping a comment in a shop's comment list should open that comment's detail screen showing the same rating summary. The other is that if the server is gone while a comment with a photo is being posted, the photo uploads fail and the progress dialog must still close instead of hanging over the screen. Tests are wanted for both, so that a regression in either path, especially a dialog stuck after failed uploads, is caught.

The existing comment-list test checks a row's content, its rating text ("口味:5星  环境:3星  服务:4星") and the count of its photo grid, then stops. I extend it by calling performItemClick on the list for that row and starting the activity the click launched, CommentDetailActivity, through start and started(shop). Then I assert that comment_detail_comment_result shows the same rating string, which ties the list and the detail screen together. I probably need to confirm that started(shop) returns the intent the row click fired.

The failure path is new. I sign in as user 2 and write a 600×400 PNG into DCIM/Camera under external storage, creating the parent folders first. I start CommentActivity with userid and spid extras, tap the first grid cell to open the picker, and feed back a result whose "select_result" list holds the photo path. Building that list is why I need the ArrayList import. Then I set the comment text and stop the server before tapping comment_commit, so the uploads fail.

Two things are worth pinning. Right after the tap, the latest dialog is showing, which proves a dialog opened at all. Then waitUntil checks that it stops showing, which catches a failure handler that never dismisses it. The order matters: if I asserted only the end state, a dialog that never appeared would pass as well. Stopping the server inside the test probably needs checking against ServerTest teardown, in case teardown stops it again.